When someone shares a downloaded file, the app never learns which app they chose in the share sheet, so the pick goes unrecorded. The chooser's callback should carry the chosen app, so tracking reflects what the user actually did.

`shareDownloadedFile` builds a broadcast `PendingIntent` aimed at `TrackingBroadcastReceiver` and hands its `intentSender` to the chooser. It uses request code 0 with `FLAG_CANCEL_CURRENT`, so only the latest chooser reports back. It also sets `FLAG_IMMUTABLE`. That is the cause: the system reports the picked target by filling an extra (the chosen component) into the callback intent. An immutable pending intent drops that fill-in, so the receiver fires without the component. The fix is to make it `FLAG_MUTABLE` and keep `FLAG_CANCEL_CURRENT` and request code 0 as they are. I'll extend the comment so nobody flips it back to immutable out of habit. Keeping it immutable and hoping for the extra anyway cannot work.

`FLAG_MUTABLE` only exists from API 31. I still need to check the project's minSdk and whether older levels need a different path.

A test should drive the share flow from the track menu and send the captured `IntentSender` with a fill-in naming a `ComponentName`. It should then assert that the receiver recorded that component.